The copy visitor, like the ZIP writer beside it, still relies on the in-house text.StringUtils helper, even though the same string checks are available from Hutool. The project wants one utility library for these helpers, so this file's dependency on the old helper should go, with copying behaving exactly as before.

CopyFileVisitor relativizes each visited path against the source directory, so the source root maps to an empty path. The guard around copying uses StringUtils.isNotEmpty on target.toString(), which keeps the root from being copied onto itself, so only its contents land in targetFs. The import of text.StringUtils is the only link this file has to that helper package. The ZIP writer is moving its string, file and stream helpers to Hutool's StrUtil, FileUtil, IoUtil and ArrayUtil, so the natural choice here is StrUtil.isNotEmpty, which has the same contract of true for a non-null, non-empty string.

Since toString() on a Path never returns null, only the empty-string case matters, and both helpers treat it the same. I will not switch to isNotBlank, because that would change meaning for odd path names. Whether text.StringUtils still has other callers needs a look before it can be removed. A test should copy a tree with nested directories and files, then check that the contents appear relative to the target root and that the root itself is not copied as an extra level.